The chat settings popup declares its Butter Knife bindings with no view IDs, so the invite-friend and setting text views are never bound and its click handler is attached to nothing. The popup's fields and its invite, setting and leave-home options should be wired to their layout views again.

In ChatSettingPpw, `@BindView` sits on `mTvInviteFriend` and `mTvSetting` with no argument, and `@OnClick` sits on `onClick(View)` with no IDs. Butter Knife needs a resource ID in each annotation, so this probably fails to compile. Even if it did compile, the fields would stay null and the switch on `view.getId()` would never run. The fix is to give each field its layout ID (`R.id.tv_invite_friend`, `R.id.tv_setting`). `@OnClick` should list those two plus `R.id.tv_leave_home`. The leave-home view has no field, but the existing comment says the handler deals with it, so it belongs in the click list.

I'm keeping Butter Knife rather than switching to manual `findViewById` and listeners, because the same bare annotations recur across the other screens and dialogs and get the same fix. The IDs must match the layout the popup inflates, and that still needs a check. A test should confirm that all three views trigger `onClick` and that both fields are non-null after binding.